The repair stock screen misbehaves when things go wrong. If loading a brand's models fails once, that brand's model card stays empty and selecting the brand again does not retry until the whole catalog reloads. Typing non-numeric text into a stock cell throws an uncaught exception on the event thread. When fetching a model's repair stock fails, the table is not refreshed. Failed brand loads should be retried on the next selection, bad stock input should leave the old value, and a failed fetch should show an empty table.

Right now the brand-selection code adds marqueID to m_menusset before it fetches the models, so that it knows the card exists. When the fetch throws BasicException, the catch block only shows a NotifyWindow. The ID stays in the set, so every later selection skips the build and shows the half-built card. The fix that keeps the early bookkeeping is to take the ID back out of m_menusset in the catch. The card that was already added under that key is probably still in m_jModels, so a retry adds a second card with the same name. I still need to check that CardLayout copes with that. MarquePanel has the same pattern and gets the same fix.

In the table listener for the stock column, Integer.parseInt on whatever the user typed throws NumberFormatException, and nothing catches it. I'll catch that one exception and leave the stock unchanged. loadRepairs() already runs right afterwards and rebuilds the table from listRepairs, so the old value comes back into the cell without any extra work. I'll also update the comment so it says the old value is shown again.

When a model is selected, listRepairs is cleared and then refetched. If getReparationStock throws, loadRepairs is never called, and the table keeps showing the previous model's rows even though the list behind it is empty. Calling loadRepairs() in the catch rebuilds the table with no rows, which matches the data.

For tests, the existing RepairStockPanelTest helper types text into the stock cell and stops editing. After this, non-numeric text should leave the stock as it was and nothing should be thrown. A brand whose first model load fails should build its card when it is selected again.